Several buttons handled by the cleaner click listener do not do what they promise. On the cleaner's analyzed and cleaned screens the main button runs an empty callback, so tapping it does nothing. It should clean everything that was found, or start a new analysis. Either way, the app should first make sure storage access has been granted. Leaving the contacts recovery screen should stop a recovery that is still running, not wipe the screen's state. The confirmation for setting a link password should carry out that screen's own action rather than a generic one.

Right now the analyzed and cleaned branches in onClick cast the target and call handleAction with an empty lambda. Neither button does any cleaning or analysis, and nothing checks storage permission. The sibling listener routes cleaner buttons through withStoragePermission with an action object, such as ScanAction for the empty screen and AnalyzeAction for the inactive one. I'll use the same path here: CleanAllAction for the analyzed screen and AnalyzeAction for the cleaned screen. That gives one place that handles the permission prompt and the follow-up, instead of each fragment having its own handler. I need to check that CleanAllAction exists, or add it next to the other actions.

The contacts recover back button navigates back and then calls contactsVM.reset(). Reset throws away more than the running recovery. What I want on leaving is to cancel the recovery, so I'll call cancelRecover() after navigateBackSafely(), keeping the existing order and updating the comment. The set-password dialog passes a plain ConfirmCallback(). I'll swap in EditPasswordFragment.ClearLinkCallback(this) so the confirmation reaches the fragment that owns the link. In the create-link branch of SearchResultsView, photoController and albumController are probably being renamed to itemController and albumsController elsewhere. This branch has to follow the rename, and the null-safe check on the first controller and the !! on the albums controller stay as they are.

The edge case is a denied permission: the clean or analyze action must not start. Tests should check that each cleaner button calls withStoragePermission with the right action. They should check that leaving recovery calls cancelRecover and not reset. They should also check that the password confirmation reaches ClearLinkCallback bound to the fragment.